The SMS-login test claims to prove that a used code is refused. But its second half only relaunches the SMS login screen and expects the "请先获取验证码" toast, which is probably shown on any fresh screen anyway. The test should only claim what it actually verifies.

Right now smsLoginWithTheCodeSentRefusesWrongOrUsedCodes first shows that a wrong code is rejected. It then logs in with the real code and checks that the user info realname is "张明". After that it launches a new LoginSmsActivity, types RESIDENT and the same code, taps btn_login, and expects "请先获取验证码". That toast most likely comes from the new activity instance never having requested a code. It probably has nothing to do with the earlier code being used up. So the assertion would pass even if the server or app accepted the same code twice. The name "used codes" overstates what is covered.

I'm dropping that relaunch block and renaming the test to smsLoginWithTheCodeSentRefusesAWrongCode. I'm not trying to build a real reuse check. Reaching the same screen state with the old code would need a fake for the code store that I haven't confirmed exists. The rest of the test stays as it is: the wrong-code rejection, the successful login, and the later check that switching accounts shows an empty list.